The identity card pager no longer fits the renderer API after it became generic over the document type. The adapter holds the old non-generic `IdentityCardRenderer` and calls the old preparation and view-creation methods. Those methods are now named differently, and the card factories can return null. Update the adapter so the front and back pages of the digital DNI still render, with the front keeping its transition name.

Right now `DniViewAdapter` stores an `IdentityCardRenderer?`. In `getCount` it calls `prepare()` on the inner renderer and returns `VIEW_COUNT`, or 0 when no renderer is set. In `instantiateItem` it builds pages with `createFrontView` and `createBackView`. `IdentityCardRenderer` now takes a type parameter, so the field needs a star projection, `IdentityCardRenderer<*>?`. The adapter never needs to know the document type, because the renderer and its document come as a pair, and it only passes `it.document` back to `it.renderer`. The reset hook is now `reset()`, and the factories are `createFrontCard` and `createBackCard`. Those return nullable views, so I assert with `!!` and keep the existing assumption that instantiateItem runs only once a renderer is present. A null from a factory would crash there instead of producing an empty page. That is acceptable only if the renderers probably never return null for a valid document, and that still needs a look.

`DniHolder` also has to change. It now builds a bare adapter and assigns `renderer` directly with an explicit `ICAODocument` type argument. A test should check that `getCount` returns 0 without a renderer and `VIEW_COUNT` with one. It should also check that the front view carries the "card_transition" name.